The static onClick_aroundBody0 helpers behind the chat screen's click listeners name their first parameter after the listener class, for example chatActivity$6. Names with a dollar sign are hard to read, and every line repeats them as chatActivity$6.chatActivity. The same holds in the sibling listeners. I want these helpers to read plainly, with the listener parameter given a clear, consistent name. The behaviour must stay exactly as it is: popup dismissal, isTop updates, and the report screen launch with request code 11011.

In the report listener, onClick_aroundBody0 receives the listener instance as a parameter named chatActivity$6 and reaches everything through its chatActivity field. It sets isTop to -1 only when mConv is non-null. It dismisses mPopup, gives chatViewBg mHiddenAction and sets its visibility to 8. It then stores a new Intent for ComplaintReportActivity in the activity's intent field, puts mobile under "mobile", and calls startActivityForResult with 11011. Nothing here is broken. The trouble is that the parameter name echoes the class name, dollar sign included, which makes every access noisy and easy to misread against the chatActivity field itself. I am renaming the parameter to listener. That keeps it distinct from the field, so listener.chatActivity reads as "the listener's activity". A shorter alias such as a local activity variable would also be cleaner, but it would change the body's structure. A pure rename keeps the edit mechanical and easy to review.

The same pattern appears in the listeners for clearing history ($5), blacklisting ($7), the draft-and-finish path ($4), the plain dismiss ($3) and the voice button ($16). I apply the identical rename there so the naming stays uniform. The signature types and the static modifier stay the same, so callers passing the listener positionally are unaffected, though the generated advice wiring that calls these helpers is probably worth a glance. Any test should only confirm unchanged behaviour: isTop stays untouched when mConv is null, and the report intent still carries "mobile" and request code 11011.